The attribution test that launches the app and checks that Adjust refuses its config also asserts that Adjust reports itself disabled right after launch. That extra check leans on shared SDK state rather than on the refusal itself. The test should verify only the refused config.

Today startStopsAtHiddenEnvironmentName calls Launch.app() and then asserts that Adjust.isEnabled() is false. Only after that does it capture Adjust's errors, rerun the tracker setup and check the refusal. Adjust.isEnabled() reads state held by the SDK's shared instance, not anything specific to this test. Other tests, such as PluginHubTest, are about to work with that instance, so the answer probably depends on what ran before rather than on the hidden environment name. The test's real point is that the empty environment name makes Adjust refuse the config. The captured errors already pin that down.

So I drop the isEnabled assertion and keep the captureAdjustErrors path unchanged. Neither Adjust nor assertFalse is then used in this file, so both imports go. The remaining assertions should still confirm that the refusal is logged, whatever order the tests run in.